The launcher's shop URL for a signed-in user is only checked by building the shop tab directly in the web shop tests. Nothing confirms what the launched app actually loads. The launcher start-up test should check the real loaded page, so this coverage lives in one place.

Right now, theSignedInLauncherOpensTheShopPageForTheUser in WebShopTest signs in with ShopTab.signIn. It builds a ShopTab from a MAIN/LAUNCHER intent and asserts on url(). The URL must start with base plus "shop?user_id=" and the session's userId. It must contain the gopuff_auth and eldenix_session_v1 parameters with the session's tokens, and it must end with "&shownav=true". Separately, StartTest.withSessionTheLauncherShowsTheWebShop launches TabsActivity from the same intent. It checks the WebCartFragment, the presenters and shouldLoginOnStart, but never looks at the page. So the launcher case is split across two classes, and the half that checks the URL never goes through the activity.

I'll delete the WebShopTest case and move its three assertions into StartTest. There, I keep the SessionManager returned by signIn and read the WebView with id webview_cart. Loading may happen asynchronously, so I wait with ShopTab.await until shadowOf(page).getLastLoadedUrl() is non-null before asserting. StartTest will need imports for WebView and SessionManager. The WebShopTest class comment should drop S1 and say the launcher is covered in StartTest. Whether WebShopTest still needs imports such as Intent or SessionManager depends on its remaining tests and needs a look.